The view extension helpers call Intrinsics and ViewBinding through short, cryptic method names (f, e, c) instead of the real Kotlin runtime and AndroidX API names. These helpers should use the proper names so the code reads clearly and matches the rest of the project.

Right now setDebouncedClickListener null-checks its receiver with Intrinsics.f, and setDebouncedRootClickListener gets the root through viewBinding.c() and checks it with Intrinsics.e. These names are unclear and probably do not resolve against the standard Kotlin runtime or the AndroidX ViewBinding interface. The code around them, such as the coroutine class and MiscUtils, is moving to checkNotNullParameter, checkNotNullExpressionValue and getRoot, so this file should follow. I am making a direct one-for-one rename. Nothing else changes: the "<this>" and "getRoot(...)" messages stay as they are, and a new DebouncedClickListener wrapping ClickDelegate(1, function1) is still installed on every call.

I still need to check that DebouncedClickListener and ClickDelegate compile against the updated types, and that callers passing bindings now get androidx.viewbinding.ViewBinding. A test should confirm that a null view still throws from the parameter check. It should also confirm that the root-level helper attaches the listener to the binding's root view.